The close buttons in the login-flow views, including the bind-mail view, send their login-view-closed notice to the platform with a bare "1" as the target. Nobody can tell what that means or keep it in step with the plugin layer's own target ids. The notice should name its destination in a readable, shared way.

In BindMailFrameView the close listener first calls ViewMgr.Instance().SendMessageToViewMgr(0, null). It then calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE, new String[] {}). The first argument is a string literal for the receiver, and the same "1" is copied across every login frame view: bind Facebook, quick, modify quick, change account, create and modify mail, main, input, login mail. If the plugin side ever renumbers its targets, each copy breaks on its own and nothing warns about it.

I want a named constant on OperationBase in the plugin package, PLATFORM_MARS_AGENT, that holds "1". Pointing the views at it keeps the routing key in the layer that consumes it. A private constant per view, or one on ViewDefine, would not do that. The value must stay exactly "1" so dispatch behaves the same, and each view needs the import. A test should check that closing still delivers MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE to the same agent as before.